When the URLs session request fails and the error body is empty, not JSON, or does not match the expected error shape, the use case throws instead of returning an error result. Such failures should still come back as a streaming error result, not a crash.

Right now, when the response is not successful, `GetUrlsSessionUseCase` hands `response.errorBody()?.string()` straight to Gson and then passes the result to `StreamingError.fromStreamingApiErrorContent`. Malformed or non-JSON bodies make Gson throw. A null or empty body gives back null. Because the value is declared as a non-null `StreamingApiErrorContent`, Kotlin's null check throws on it. In both cases the exception leaves the method, so callers never get a `StreamingApiResult.Error`.

I will wrap the parse and the mapping together in `runCatching`. On failure I fall back to `StreamingError.fromThrowable(e)`, which probably exists already, though I should confirm it handles arbitrary exceptions. The success path and the happy error path stay as they are. Tests should cover a null body, a non-JSON body and a valid error JSON, and each should return `StreamingApiResult.Error` with the matching error.